RegistryAllItemsRequestFactory has provider fields for the cache, the request getter and the scheduler, but nothing ever sets them. The factory cannot be built with its dependencies, so the DI graph has no way to hand it the providers it needs to supply the data source.

The class is a javax.inject.Provider with three fields: cacheProvider, registryAllItemsRequestGetterProvider and schedulerProvider. No constructor assigns them, so any instance would carry null providers. The static newInstance takes the concrete RegistryAllItemsRequestGetter, TimedCache and Scheduler and null-checks the getter. That covers the direct path but gives the factory object no way to get its dependencies. I'll add a public constructor that takes the three providers and stores each in its field. This matches the usual generated-factory shape, so the injector can build the factory with providers and resolve them lazily.

I'll keep the fields non-final because they are declared that way now. The instance get() method, where it exists, probably calls newInstance with the values from the three providers. I still need to check that it passes them in the order newInstance expects: getter, cache, scheduler. The constructor takes its parameters in a different order (cache, getter, scheduler), so any call sites need checking against that. A test should build the factory with stub providers and confirm that get() returns a data source built from those exact instances.